The callbacks in the host search-and-bind screen all name their success payload `t`, whether it holds a login acknowledgement, a raw bind response, or a cloud bind acknowledgement. That makes the pairing flow harder to read and review. The parameters should carry names that say what they hold, and the flow should behave exactly as it does now.

In this fragment, `requestLogin`, `requestBindHost` and `bindHostToCloud` each pass an anonymous `UDPCallBack` whose `success` takes a parameter called `t`. In the first it is a `LoginAckInfo` whose `accessPwd` goes to `requestBindHost`. In the second it is a `byte[]` passed to `parseBindResponse`. In the third it is a `BindHostAck` whose `opType` is logged before `confirmBond(hostId)` runs. `t` is probably just the callback's generic type-parameter letter reused as a value name. At each call site it hides which stage of the handshake produced the value. I'll rename the parameters to `loginAck`, `response` and `bindAck`.

I'm only renaming local parameters, not changing the `UDPCallBack` interface or its generic signature. Each name is local to its anonymous class, so nothing outside these methods needs to change. Java matches overrides by type and not by parameter name, so the `@Override` methods still bind. The log text stays the same. The same cleanup is going through the infrared debug fragment's `switchPage` and `updateProgress`. No behaviour changes, so there is nothing new for a test to pin down beyond the existing bind flow still compiling and working.